In the chart screen's contract, the model-role interface is named as if it were a presenter, though its own doc says it is the model role and `ChartInteractor` implements it. The name misleads readers about MVP roles. It should be renamed to reflect its model role, with callers updated.

Right now `ChartContract.ChartPresenter` extends `MvpContract.Model` and carries `bindView` and `refreshChart`, which take a `ChartView`. Its doc calls it the model role of the chart screen, and `ChartInteractor` implements it. So the name contradicts its role. Inside `ChartHealthPresenter`, the `model` field gets cast to `ChartContract.ChartPresenter`, both in `start()` and in the `updateDayWeight` subscriber, which refreshes on `"UPDATE_WEIGHT_DIALOG"`. Reading a presenter cast to another presenter type is confusing.

I'm renaming the interface to `ChartModel` and leaving its methods unchanged. I rename it rather than add a new type because keeping an alias would keep the confusion. The rename means `ChartInteractor`'s implements clause and the three casts in the presenter must change too. Any other references in the project, such as other implementations, mocks or tests, still need a look. Behaviour doesn't change, so the compiler is the main check. An existing presenter test, if there is one, should still show `start()` calling `bindView` and then `refreshChart`.